The user game card screen still relies on its own profile navigator and UI helper class for opening a profile and for building the avatar URL, level medal and VIP badge. Other screens, such as the visitor list, post view and photo comments, now use the shared common utilities for the same work. The card should use the same shared helpers so that avatars, badges and the jump to a user's page look and act the same on every screen, and so the duplicate helpers can go away.

Today the card builds the avatar URL with `UiUtils.getAvatarUrl(accountid, atype, v)`. It picks the level medal and the VIP icon with `UiUtils.getLevelIconRes` and `getVipIconRes`, and handles action 128 with `ProfileNavigator.openProfile` followed by `finish()`. The other screens build the same avatar from the same three arguments through `CommonUtils`, and their helper calls are being renamed at the same time. So this activity is left on a separate path. I plan to point it at `CommonUtils` and `Navigator`. Once nothing else imports `ProfileNavigator` and `UiUtils`, they can probably be removed, but I still need to check for other callers.

I'll keep the call sites as they are and only swap the helpers, not rework the logic. The avatar comes from `CommonUtils.formatCountWithUnit`, the same three-argument call the other screens use. The name is unclear for a URL builder, but I'll match those callers instead of renaming it here. The medal and VIP icons come from `getLevelBadgeRes` and `getVipBadgeRes`, and action 128 goes to `Navigator.openUserCenter`. The branching stays the same. A medal of -1 keeps the layout background. The VIP badge is hidden when consumption is 0 or the icon is -1. Other actions leave the card open.

The edge case is the sentinel. I still need to check that the new badge helpers also return -1 when there is no icon, or the medal and VIP checks break. A test should pin down four things: the avatar URL for a given accountid, atype and v; a level with no icon leaving the background alone; zero consumption hiding the VIP badge; and action 128 opening the user center and finishing the activity.